In the options panel, expanding and collapsing units is inverted throughout. The Expand button and "expand all" item collapse every unit, and Collapse expands them. A collapsed unit lays out its content at full height with a border, while an expanded one hides it. The frame icons are swapped too. The buttons are enabled in the wrong states. "Reset all" and "refresh all" in the popup follow the Expand button rather than their own buttons. Resetting a single unit leaves the buttons stale. Every control should do what its label says.

Right now updateButtons enables buttonExpand_I18N when nbCollapsed != nb and buttonCollapse_I18N when nbCollapsed >= 1, so each one becomes active in exactly the state where it has nothing to do. In actionPerformed, the expand item and button call collapseAll() and the collapse ones call expandAll(). In OptionsUnit, collapse() sets the PREFERRED row and the 5-pixel border, expand() sets a zero row and removes the border, and the icons are swapped in both methods and in the look-change refresh.

I could try to hide the mismatch by leaving OptionsUnit alone and swapping only the panel's calls. That would keep isCollapsed() reporting the opposite of what the user sees, and the two errors would keep masking each other. So I'm fixing it at every level. Collapse gets the zero row and empty border, expand gets PREFERRED with the 5-pixel border, and the icons follow the tree convention where collapsed shows Tree.collapsedIcon. Expand is enabled when at least one unit is collapsed, Collapse when not all are, and each keeps the existing nb >= 1 guard. resetAllItem and refreshAllItem should mirror buttonReset_I18N and buttonRefresh_I18N. After resetUnitItem resets the active unit, I call updateButtons so Reset and Apply reflect the new state.

The test needs new expectations. Units start expanded, so expandAllItem is disabled at first. After collapseAllItem, units[0].isCollapsed() is true, its preferred height is smaller than before, expand is enabled and collapse is disabled. After expandAllItem the unit is expanded again at its original height. A click on the frame toggles it back to collapsed, and with a mix of states both items are enabled. That last check probably depends on there being more than one unit.